Live-room calls such as entering or leaving a room, muting, roles, rankings, wishes and PK are all fetched through the service locator's payments accessor, even though what it returns is the live-room API. The name misleads readers and hides dependencies. Live-room code should get this API from an accessor whose name says what it provides.

Right now SeeLiveActivityKiwi asks `ServiceLocator.locatePayments()` for `getRoomByIdAndCode` in two places. It passes "enter" when it subscribes to the room and "leave" in `onDestroy`, but only when a room exists and the close view is not visible. The same accessor is typed as `LiveRoomApi` in `LiveWidgetPresenter`, `LiveRoomPresenter` and `BaseControllerFactory`, so the value is the live-room service and only the name is wrong. In the same spirit, `sendGiftWithCount` goes through `locateSocket()`, which belongs to the gift API. I want callers to name the service they use, so I'm moving every live-room call site to `locateLiveRoomApi()` and the gift call to `locateGiftApi()`.

I'm changing call sites only. The arguments, the enter/leave codes and the guard in `onDestroy` stay the same, so behaviour should not change as long as the new accessor returns the same instance. I still need to check how `ServiceLocator` registers these accessors, and whether anything else still calls `locatePayments()` for room work. Test code such as `LiveWidgetKiwiTest` must switch too, so that a stub registered for the live-room API is the one the test exercises.